The bill payment test in PaymentsTest waits for exactly two transactions in the test bank. It breaks as soon as the shared bank starts with transactions already in it. The wait should count only the transactions this test creates, so it passes whatever data is seeded.

Right now billPaymentChecksItsFieldsAndShowsRefusals walks the BillPaymentsCopedu screen through validation, a preview, and submits. It then waits until bank.bank().all("transaction").size() == 2. That absolute count assumes the bank holds no transactions when the test begins. The shared test bank's fixtures seem to be growing; the IMPS payee list, for example, now expects 4 entries instead of 3. Once any seeded data or earlier flow leaves transactions behind, the size never equals 2 and the await fails or hangs.

My fix is to record the count when the test starts, as a local taken, and wait for taken + 2. That pins down what the test actually produces: one payment refused for its PIN, then one new preview. Resetting the bank would be the other option, but it could disturb shared fixtures that other tests rely on. I'll also add a short comment saying what the two transactions are.